When a weighing category code is typed into the field, the widget ignores the text and always picks the first qualifying category. If none qualifies, it crashes. It should select the category whose code matches what was typed, and clear the field when nothing matches.

Today, after the qualifying categories are collected into wCateg, the code casts wCateg.get(0) to WeighingCategory and passes it to setDataObject. The typed text plays no part in that choice, so any input resolves to whichever category happens to come first. An empty list throws IndexOutOfBoundsException. The comment above that line already admits both faults. My fix walks wCateg with an Iterator and takes the first candidate whose code, as a String via String.valueOf(getCode()), equals text.trim(). If nothing matches, wt stays null and setDataObject(null) clears the field instead of throwing.

I compare against the trimmed text so stray spaces don't defeat a match. Using String.valueOf keeps this working whether getCode returns a number or a string, though I should still check its type. I'm matching on code only, because matching on name would be a different feature. Tests should cover an exact code match that isn't first in the list, no match (null, no exception), an empty list, and input with surrounding whitespace.